The version checker still calls the old HTTP helpers: the HttpObserver callback and toObservable() on the update request. The rest of the app is moving to a single request and result-callback API, so the update check needs to use it too. It should keep working with unchanged behaviour, dialog handling included.

Right now VersionChecker builds the "/app/common/update" request through HttpRequest.create with params and requestType(1). It turns that into an observable with toObservable(), applies RxUtils.transformer(), and subscribes an anonymous HttpObserver<HttpResult> that overrides showDialog. Other callers are being switched to HttpResultCallback, some under an import alias, and the old observer and subscriber classes are being retired. That means this file's imports and its call to produce the observable have to follow. I'll import HttpResultCallback as HttpObserver so the anonymous subclass and its overrides stay as they are. I'll also swap toObservable() for asHttpResult(), which should still emit HttpResult.

Some things still need a look. I have to confirm the HttpRequest import still resolves to a class with create, params(map), requestType and asHttpResult. I also need to check that HttpResultCallback keeps the activity constructor and the showDialog hook with the same signature. A test should pin down that the update check still gets the HttpResult and that showDialog is still honoured.